The equivalence check for attributes in the compare package no longer fits the XML node model it now runs on, the ElementNode type in com.lorsatia.core.xml. Its calls for node comparison, text detection and attribute lookup do not match that model. The check should work on those nodes and keep its results the same: it detects added, removed or changed attributes between two elements.

Today matches first rejects pairs where isSameKind fails, then treats isText nodes specially. It throws when the two are equal and otherwise returns true. For elements it casts both sides to ElementNode and fetches two attributes with getAttribute, keyed by entries 3 and 2 of the messages table. The result is false when one side has the first attribute and the other lacks it or differs, and true when neither side has the second. The node type now comes from com.lorsatia.core.xml. Its API uses getAttributeNode for attribute lookup, hasSameName for comparing nodes and isLeaf for the non-element case. The sibling comparers (ModelValidator, TreeComparer, XmlComparer) are moving to the same calls. So I import that ElementNode and switch to these methods, rather than keeping a local wrapper that would hold on to the old names.

The risky parts are the meanings. hasSameName may not reject exactly the pairs isSameKind did. isLeaf may cover more than text nodes, such as empty elements, so that path could change what it returns. Both need a look at the core.xml implementation. Tests should cover several cases: elements with different names; one attribute present on one side only, on either side; a changed attribute value; both id-like attributes missing giving true; and the leaf path.